Several files import types under an alias with a trailing "2": `TerminalConfiguration` is imported as `TerminalConfiguration2` in the subsidiary Gson adapter declarations, and `LocalSettings` is imported as `LocalSettings2` in the local settings repository interface and its disk and cache implementations. The suffix suggests a second, competing type, but none seems to exist, so readers stop to look for one. The aliases should go, and the types should be used under their real names. The code should read plainly, and behaviour, parsing results and cached settings must stay exactly as they are.

Today `MaterialSubsidiaryGsonAdapterDeclarations` imports `app.terminal.config.TerminalConfiguration` under the alias `TerminalConfiguration2`. It uses that alias everywhere it builds a terminal configuration: as the return type of the helper that merges JSON values with a default `EmvConfiguration`, in that helper's constructor call, and in the reader-config loop. Before that loop it sets a fallback default from the top-level values, and inside it puts one configuration per reader model and replaces the default when `defaultEmvConfigurationMap.keys.isFirst(readerModel)` holds. The local settings repository files do the same thing with `app.settings.LocalSettings` as `LocalSettings2`. Why the aliases were introduced is unclear. Nothing in these files appears to need them.

An alias only earns its place when two imported names collide. Before I drop each one, I need to confirm that no other `TerminalConfiguration` or `LocalSettings` is reachable in that file. That means checking for a same-named type in the file's own package, a nested class, or a wildcard import that would win resolution. If one exists, the plain name would silently bind to the wrong type or fail to compile. If none exists, the clean fix is the plain import plus a rename of every use site. I could leave the alias and add a comment, or alias the other way round, but both keep an invented name that exists nowhere else in the codebase.

The rename has to be complete within each file. In the adapter, that covers the return type and the four constructor calls. In the repository files, it covers the `DataCallback` type arguments, the `saveSettings` parameter types, the `createDefault()` call, the constructor in `getSettings`, and the `CacheKey` declaration with its `::class.java` reference. The cache key's `name` string stays as it is, because its comment warns that renaming it would orphan existing cache entries. Aliases never reach the compiled output, so the signatures, JSON fallback order and callback behaviour should come out identical. Other callers of `LocalSettingsRepository` probably need no edit, but that is worth a quick search.

Since no behaviour changes, a clean compile is the main check. The existing tests should still pass unchanged. If there are tests around the Gson adapter, they should keep asserting that the default configuration and the per-model entries come out the same. A round-trip through `LocalSettingsRepositoryCache` and the disk repository should still return `accountBalanceIsVisible` as saved.